Login result handlers across the app compare the message code against bare numbers, 0 for success and 5 for a connection failure that offers offline mode. These magic numbers are unclear and can drift from what the login code sends. The handlers should use shared named login result codes instead.

In IFIntegrationUtils, the Handler passed to loginWithoutWelcome checks msg.what == 0 and does nothing, leaving success to the screen. It checks msg.what == 5 to open the offline dialog through IFUIHelper.showOfflineOperation. The same literals appear in the welcome screens, server page, login pages, gesture lock and online manager. Only comments explain them, and the comments are not the same everywhere. I want one definition of these codes. IFConstants in ifbase is the natural home, since every caller already depends on that package. So the handlers compare against IFConstants.LOGIN_SUCCESS and IFConstants.LOGIN_CONNECT_FAIL. Files that do not import it yet, including this one, need the import.

Behaviour must not change, so the constants have to keep the values 0 and 5 exactly. I probably also need to check that IFLoginInfo sends these same constants when it builds the message. Otherwise the sender and the receivers could still drift apart. A test should confirm that a connect failure still opens the offline prompt and that success still does nothing here.